When the launch-app test harness starts an activity, it drives the activity all the way to resumed and visible, even if the activity finished itself in onCreate. Real Android stops such an activity there. Activities that finish early should go no further, so the tests reflect real behaviour.

Right now `start` in LaunchApp calls `Robolectric.buildActivity(...).setup()`. That runs create, start, postCreate, resume and visible in one go. Only after that does it check `isFinishing()` to decide whether to record `front` and take a snapshot. So an activity that calls finish() in onCreate still has its onStart and onResume run. That can start services, show dialogs or touch state that would never happen on a device, and the test then records effects that are false.

I'll keep hold of the `ActivityController` and call only `create()` first. Then I check `isFinishing()`, and only when it is false do I continue with start, postCreate(null), resume and visible, before setting `front` and snapping. The helper `startMain` in TestSupport gets the same treatment so both entry points agree. A test should pin down that an activity finishing in onCreate never reaches onResume and is neither made `front` nor snapshotted.